On the matter report screen, "save draft" and "report" send the same request to the server. The server cannot tell a draft from a real report. A saved draft should stay open and editable. Only an actual report should move the matter forward.

Right now UpdateMatterUserRequest carries only the id, the content, and the image and file lists. MatterReportActivity receives a type argument when it submits, but nothing in the request holds that type. The code even has a comment admitting that drafts and reports send identical payloads. The activity already defines TYPE_SAVE_DRAFT as 1 and TYPE_UPLOAD as 2. The simplest fix is a new OperateType field on the request, set through a chained setter like the existing ones. Then the caller passes its type straight through. I could have added a second request class for drafts, but that would duplicate every field for the sake of one flag.

The field is a plain int, so a caller that never sets it sends 0. Other places that build this request probably need checking. The constant comments in the activity also need updating, because those values now double as operate types. The test should save a draft and check three things: the activity finishes, the matter-user record gets the draft status while the parent matter keeps its status, and reopening the screen brings the saved text back before a report goes through.